The byte-slice builder in IntArrayList's static dispatcher still produces and accepts our own ByteBlock wrapper and its companion. Related list code now works with okio's ByteString. Values from this path therefore don't match what other code expects, and they fail the instanceof lookups. The builder should take okio's ByteString companion and return a ByteString, with the same slicing and range behaviour as before.

Right now, case 5 of IntArrayList.dispatchStatic casts its first argument to ByteBlockCompanion. It reads the byte array plus the from and to offsets, runs RangeChecks.checkRange against bytes.length, and pulls ByteBlock.Companion as the companion instance. It then builds a slice and wraps it in new ByteBlock. IndexedList is moving to okio's ByteString for its items and for its indexOf, lastIndexOf and contains checks. That means a ByteBlock coming out of here would give -1 or false there. The fix is to import okio.ByteString, cast args[0] to ByteString.Companion, reference ByteString.Companion, and construct a ByteString from the slice. Wrapping or converting ByteBlock at the call site would keep two byte-string types alive side by side, so I'm not doing that.

Nothing else in the case changes: the mask-driven defaults, the range check, the IntOps.combine end computation, the logging calls, and the NullChecks call all stay as they are. Callers of this case must now pass a ByteString.Companion. Any that still pass ByteBlockCompanion would hit a ClassCastException, so I'll check all call sites. ByteString's constructor taking a byte array needs checking too, since it may be internal in okio. A test should slice a known array with explicit bounds and with each mask bit set. It should assert that the result is a ByteString with the expected bytes, that IndexedList finds it, and that out-of-range bounds are still rejected.